In the metamodel tree, selecting an ANCETRE or ASSOCIATION node sometimes throws an exception. This happens when the node's data type has no matching tree node registered. Selection should never crash. The jump to the related node should happen only when that node actually exists.

When a node of type ANCETRE or ASSOCIATION is selected, the listener looks up `noeud.getTypeDonnees()` in the map returned by `mArbreMetaModel.getArbre()`. It then casts the result straight to `DefaultMutableTreeNode`, calls `getPath()`, and passes a new `TreePath` to `setGotoPath`. If the lookup returns null because the type has no entry, `getPath()` throws a NullPointerException. If the lookup returns some other kind of object, the cast throws a ClassCastException. Either way the exception escapes from the selection listener.

I'll hold the lookup result in a local variable and guard it with `instanceof DefaultMutableTreeNode`. That single check rejects both null and wrong types, so it is better than a plain null check. When the guard fails, the listener does nothing, and it does not call `setGotoPath` at all. Other node types are handled exactly as before. A test should select an association whose data type is missing from the map, confirm that no exception is thrown, and confirm that the goto path is left untouched.